The registration and account dialogs name their fields and variables after the wrong things, which makes the code hard to follow. In the mobile registration dialog, the phone-number field is called a password field. The phone number passed on to the next dialog is stored as a "photo" number. The verification-code field is called a user field. In the modify dialog, the old-password field is called a code field. Other spots carry a meaningless parameter name or a stray typo. Every name should say what it holds, with no change in behaviour.

In MobileRegisterDialog the field et_pass is bound to the view with id syrevo_et_phone. onClick reads it into a local called pass. It then checks that pass is a valid mobile number, calls action.exists with it, and hands it to AccountRegisterDialog through setPhotoNumber. Everything about this value is a phone number, and nothing is a password. The name invites someone to treat it as secret input or to confuse it with the real password field in the next dialog. The same confusion runs downstream. AccountRegisterDialog keeps the number in a field called photo. It reads the verification code from et_user, and a comment has to explain that it is not a user name. ModifyDialog keeps the old password in et_code.

I rename in place rather than add comments, because the comment in AccountRegisterDialog already shows that comments are just patching over bad names. In this file I rename et_pass to et_phone and the local to phone. I leave the view id string syrevo_et_phone untouched, since it names a layout resource and already reads correctly. The toasts, the dialog messages and the exists argument "1" stay exactly as they are.

The one rename that crosses a class boundary is setPhotoNumber becoming setPhoneNumber. So AccountRegisterDialog has to change alongside this file, with its photo field becoming phone and et_user becoming et_code. Any other caller of setPhotoNumber would break. Since the dialog classes are package-private, callers are probably limited to this package, but I still need to search for them. While I'm at it I'll also fix ModifyDialog's et_code, the arg0 parameter in the JavaScript callback in ActivityWapCharge, and the channelidObje typo in OperateManager. There is no logic to test here. A compile check plus a manual pass through registration (phone entry, exists, code entry, resend) and through password modification should show unchanged behaviour.